The Parceler wrappers, including the one for OrderPickupDetailsViewModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and the calls do not match the readable names that other wrappers already use, such as get and reserve. The wrappers should use the collection's descriptive API for identity lookup, the reservation check, insertion and reservation. Parcel encoding and decoding must behave exactly as before. Anyone maintaining these wrappers, or checking the instance-loop handling, should be able to read the code and see what it does.

In writeModel, c(model) looks up an existing identity. Any value other than -1 is written alone. Otherwise e(model) assigns a new identity, that int is written, and the five fields follow, each with a -1 or 1 presence marker. In the read method, a(identity) checks whether the identity is already known. d(identity) detects an instance that is reserved but not finished, which throws ParcelerRuntimeException. b(identity) returns the stored instance. On the new-instance path, g() reserves a slot before any field is read, and f(reservation, model) and f(identity, model) register the constructed object under both keys.

The logic is fine; the names are the problem. They are unclear, and they differ from nearby code. CropImageViewModel's wrapper already calls identityMap.get, and PickupTimeModel's reader already calls identityMap.reserve. So the collection clearly offers readable names, and mixing the two styles invites mistakes. I will map each call to its meaning: c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I considered adding local helper wrappers, but the project's other wrappers call the collection directly, so renaming at each call site keeps everything consistent.

One risk is the overloaded put. put(model) returns the new int identity, while put(int, model) stores under a given key. I need the right arity at each site: the write path must keep writing put's return value, and both two-argument puts must stay after the constructor call so neither key gets the instance early. The -1 sentinel from getKey has to stay as it is. The same rename applies to ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel, PickupTimeModel and the remaining wrappers, so no single-letter calls are left anywhere.

Tests should pin down several behaviours. A round-trip through a Parcel should restore all five ObservableFields, including null and present-but-null values. An instance referenced twice in one parcel should come back as the same object. The second write should emit only the identity int. Reading an identity that is still reserved should raise ParcelerRuntimeException.